The two request checks in InMeetingUserInfo, for camera and microphone, keep their keys in a raw List named lt. That name says nothing, and the raw type loses type information. The wanted outcome is a typed list with a clear name and no change in behaviour, in step with the naming cleanup elsewhere in the meeting library.

Right now isApplyOpenCamera and isApplyOpenMicrophone each get the keys from MeetingClient.getInstance().getDataKeys under "camera_request" or "microphone_request". They hold them in a raw List called lt and return whether the current user's id is in that list. The raw type means the compiler cannot check what the list holds, and lt tells a reader nothing. In MeetingClient, getDataKeys collects the keys of the "data" object into its result, and the loop there now names each one key, so the items are strings. I want to declare the local as List<String>. Whether getDataKeys itself already returns a generic list still needs a look, because a raw return type would give an unchecked warning here and not a compile error.

I'm naming the variable requestKeys, not userIds. These are keys in the request store, which matches the loop rename in MeetingClient, even though they are compared with getUserid. The logic stays the same: contains still compares by equals, and there is no null handling in either method. A test should pin down that a user whose id is present under each request key returns true and one who is absent returns false.